EXIF tags can only be copied when the source image is a file path on disk. Images that arrive as streams, such as content from another app or the camera, cannot have their common EXIF metadata (orientation, date, camera data and so on) carried over to a resized or re-encoded copy, so that metadata is lost. Callers need a way to copy the common tags, excluding image size, from a stream source to a destination file.

Today ExifProperties builds its source reader inside copyAttributes from a path string, using the framework android.media.ExifInterface, and then writes into a second ExifInterface opened on the destination path. Both public entry points, copyAllExifProperties and copyCommonExifProperties, pass paths through. A source that exists only as an InputStream has no way in. As far as I know, the framework class's stream constructor is only available from API 24, while the androidx ExifInterface accepts a stream on all API levels. So I switch the import to androidx.exifinterface.media.ExifInterface, which another file in the project already uses.

Instead of writing a second copy routine for streams, I change copyAttributes to take an already-built source ExifInterface. The two path overloads now construct it themselves, and a new copyCommonExifProperties(InputStream, String) overload builds it from the stream. That keeps the group-ordering logic and the destination handling in one place. With the path overloads, the source is now opened before copyAttributes runs rather than inside it, but it is still opened before the destination, so an unreadable source still aborts before anything is written. For streams, the caller owns the stream and closes it. ExifInterface reads what it needs during construction, so the stream can be closed once the call returns.

Callers are probably the file-requesting code that handles content URIs, and they need a look to see where to use the stream overload. Tests should check that the stream overload copies a common tag such as orientation, leaves the destination's size tags unchanged, and that the existing path overloads behave as they did before.